The lesson screen calls into the lightcast library through single-letter classes and methods whose purpose is unclear, both to load its scaled page images and to read the screen size. We want it to use the library's descriptively named utilities instead, so the code is readable and matches the rest of the app.

Right now the lesson screen gets its page images from g.a, passing the context, the resource id and bitmapWidth/bitmapHeight. In onCreate it reads the display dimensions from b.f and derives the bitmap size from them. Neither name says what it does. The same cleanup is happening across the app: OgledaiApplication, AppUtils and the offer fragments are moving their network, file and display-size calls onto the named utils classes. So I am switching this screen to BitmapUtils.loadScaledBitmap and NetworkUtils.getDisplaySize and dropping the h.b and h.g imports. The screen's own sizing arithmetic stays as it is.

The display-size helper sits in NetworkUtils, which is an odd home for it. Still, it is the call OgledaiApplication now uses for screenWidth and screenHeight, so I am matching that rather than building my own helper. I still need to confirm that it returns the same Point as b.f, and that loadScaledBitmap scales the same way as g.a. If either differs, the pages would come out at a different size. A check should pin down that the loaded bitmaps keep the dimensions they had before on a known screen size.